Some host page tests need to log in as user 10001 against an edited copy of the sample social data. Today each of those tests writes its own temp file, sets the data-setting system property, resets and logs in, then restores the property in a finally block. The copies have drifted apart. One always clears the property instead of restoring what was there, and one hard-codes the sample path and property name. Tests should get this in one consistent way, with the original setting always put back after the test.

At present, HomePageTest.aProfileWithNoLevelShows and RelationPageTest.aNextPageThatFailedToLoadIsAskedForAgain each do the same dance by hand. They read the sample JSON, apply string replacements, write the result to a temp file, point the data-setting property at it, call FNChat.reset and FNChat.login("10001"), and undo it all in a finally block. The two versions differ in ways that matter. The relation test uses the literal "social.data" and "stubs/data/social-sample.json" instead of ChatServer.DATA_SETTING and SAMPLE_DATA. Its finally block also clears the property outright, so any value set before the test is lost. The home page test restores the previous value correctly.

I'll put one helper on HostTest, since both classes already extend it. It takes a UnaryOperator<String> that edits the sample text, writes the edited text to a temp file marked deleteOnExit, sets the property, and logs in again. Restoring the property happens in stopHost rather than in the helper. I capture the original value in a field when the test instance is created and put it back, or clear it if it was null, after the controller is destroyed and SocialUtils is released. Tests then need no try/finally at all. Restoring in the teardown hook is better than handing back a closeable, because a test can't forget to use it. The temp file is no longer deleted right away, but deleteOnExit covers that.

In both test classes, the bodies shrink to a single useSample call followed by the remaining steps and assertions. Their now-unused imports go away. The assertions stay the same, so the existing tests check the refactor. What matters is that a property set before a test is still there after it.